The stream screen no longer builds against the current presenter and activity APIs. Stream presenters now expose their id, title and analytics names as Kotlin properties rather than getter methods. NavStreamActivity's shared scroll-state map is read through its getScreenState() accessor. StreamView still uses the old forms in several places. It needs to compile again and behave exactly as before: saving the stream id, restoring scroll positions, and reporting its debug name.

Right now StreamView calls presenter.getStreamId() in onSaveInstanceState and presenter.getStreamTitle() in debugName(). StreamPresenter subclasses such as UserFeedPresenter are moving to overriding streamId, streamTitle, analyticsSource and analyticsFeedName as properties. Kotlin callers can't call a Kotlin property's getter by its method name, so both calls have to become plain property reads. The scroll-state map has the opposite problem. StreamView reads NavStreamActivity.screenState with property syntax, but the activity's own pager adapter already calls NavStreamActivity.getScreenState(). I'll use that same accessor in both places where StreamView reads the map, rather than introducing another property on the companion.

Nothing else in StreamView's behaviour should shift. The "presenter_id" key still holds the stream id. When no map exists yet, a fresh HashMap is still created. The entry keyed by mRecyclerViewPosition is still removed only when PreferenceHelper.getWriteViewState allows it, and the null and containsKey guards stay. The other presenters and any callers of the old analytics getters probably need the same conversion, and that still needs a look. A test should check that the saved bundle carries the presenter's streamId, that debugName() returns its streamTitle, and that the screen-state entry survives when getWriteViewState is false.